The owner account detail binding code is hard to read and out of step with the rest of the project. The two-way account-id listener writes to the editing-memo LiveData through an opaque one-letter method `b`, and the comments say the same. The observer-management view is registered under a name that doesn't match its type. The code should use the real LiveData setter and the matching view name, so it reads plainly and stays consistent with the base binding class.

In the owner detail binding, the inverse listener for the top view's account id reads the id as an int. If the view model's `editingMemoId` is non-null, it boxes the id and passes it to `b`. The comment above it also says "handed to b", which tells a reader nothing. The view-id table registers slot 8 under `R.id.accountManageView`. The abstract base binding is moving its field and constructor parameter for the `ObserverAccountManageView` to `observerAccountManage`. The observe-detail and add-observer bindings get the same cleanup toward the standard names (`setValue`, `mapBindings`, `executeBindings`, and so on). So this file should call `viewModelEditingMemoId.setValue(...)`, reword the comment to match, and register slot 8 under `R.id.observerAccountManage`.

This only holds if the layout's view id is actually `observerAccountManage`. I still need to confirm that in the owner account detail layout XML. Otherwise the R reference won't compile, or `mapBindings` will leave slot 8 null. Slot 8 has to stay 8, since the constructor casts `bindings[8]` into that parameter position. `setValue` has to keep the main-thread semantics that the old call presumably had. The null check on the LiveData stays as it is. A test should inflate the fragment binding and assert that `observerAccountManage` is non-null. It should also change the top view's account id and assert that `editingMemoId` holds the new boxed value.